Two problems show up on the painting task screen. First, when a card event is active, the number of cards awarded comes out 100 lower than the event's configured lottery props count, so players get fewer cards than the event promises. It should equal the configured count. Second, in three-hints mode the hint tips image in the double-hints animation sometimes shows the wrong artwork or none at all, while the hints icon does update. Both the icon and the tips image should match the current hints mode every time.

In the card event block, when `CardEventInfo.activateEvent` is non-null, `cardAwardCount` is set to `activateEvent.lotteryPropsNum - 100`. The subtraction has no explanation in the surrounding comment, which only says the count is set while an event is active and otherwise stays 0. It reads like a leftover debug offset. It also produces low or negative award counts. I am assigning `lotteryPropsNum` directly and keeping the null branch so the count stays 0 when no event is active.

The hints setup picks drawables based on `isThreeHints`. It does this before `animation.hintTipsView` is reassigned from `animation.container` with the id looked up through `ResourceUtils.getIdentifier`. The safe call `hintTipsView?.setImageResource` therefore hits either null, which skips it silently, or a view left over from an earlier setup. Then the reassignment replaces it, and the image just set never reaches the view that is actually displayed. The `iv_double_hints` icon is found directly with `findViewById`, which is why it looks right.

The fix is to move the whole `isThreeHints` branch so it runs after `giftView`, `container`, `doubleHintsLayout` and `hintTipsView` are all assigned, and before the callback is set. The alternative is to look the view up inside the branch, but that would duplicate the identifier lookup. It still needs checking whether `doubleHintsAnimation` resets `hintTipsView` on its own somewhere. A test should check that after setup in three-hints mode the `iv_hint_tips` view inside the container shows `img_three_hints_animation_bg`, and that in the other mode it shows `img_double_hints_animation_fg`. Another test should check that `cardAwardCount` equals `lotteryPropsNum` with an event active and is 0 without one.